The start walkthrough that prints each screen's texts and saves PNGs under target/start/ no longer matches the app. First-open guide pages are now turned on for Chinese users, so a first open should go privacy dialog, permissions, splash ad, guide, then login and main. Today the walkthrough runs in the default locale, skips the guide, and jumps from welcome straight to login. It should run in Chinese, capture the guide as its own step, and number the later screens after it.

AppStart runs the manifest's application and launcher under Robolectric with the qualifiers w360dp-h640dp-xhdpi. After the welcome screen it takes the next started intent and builds it as the login screen, saved as "3-login". Main follows as "4-main". Now that BOOLEAN_FIRST_GUIDE is true, the welcome screen in a Chinese locale probably starts JVGuidActivity instead of login. The guide only shows to Chinese users, so in the default locale the walkthrough would never reach it. A zh locale would show it, and then building the next intent as "login" would capture the wrong screen.

I'll switch the class config to zh-rCN-w360dp-h640dp-xhdpi. I'll keep the size and density in that qualifier string so the screenshots stay comparable, rather than setting the locale some other way at runtime. After welcome, I'll build whatever nextStarted() returns, show it as "3-guide", and click R.id.guid_start. Then I'll take the following intent as login and renumber it to "4-login" and main to "5-main". I'll keep building from classOf(next) rather than naming JVGuidActivity directly, because that matches the existing style and prints the real class names for inspection. I'll also update the class comment, since it describes the flow.

The guide's start button leading to login is already pinned by StartTest's Chinese-locale case, and AppStart stays outside the suite, run with -Dtest=AppStart. One thing still needs a look: the rest of the screens may render differently in Chinese, for example because the string resources change. That is acceptable, since the screenshots are meant to show what a Chinese user sees.